The enum conversion helpers used between public API types and core types have a different name at every call site, such as toCoreStatisticType, toStatisticType, fromInternal and fromCore. This makes the bridge hard to learn and to extend. I want one consistent overloaded convert entry point used everywhere, including in this StatisticDefinition.

Right now StatisticDefinition converts its statistic type with two different EnumConverter methods. The constructor and setStatisticType call toCoreStatisticType, and getStatisticType calls toStatisticType. Other classes use fromInternal, fromCore, toSyncModel, toAreaUnitId and similar names for the same kind of mapping. A single overloaded convert, which Java resolves by argument type, removes the need to remember a per-enum name. The direction is already clear from what goes in.

So this file only needs to call convert in three places. The null check with Preconditions still runs before conversion in both the constructor and the setter. It does not belong inside the converter. The other call sites across the bridge move at the same time. Non-enum helpers such as the color and geometry ones get their own distinct names, so that convert stays purely for enums. The overloads for StatisticType and CoreStatisticType need to exist in EnumConverter, and I still need to check that no two overloads clash. A test should set each StatisticType value and get it back unchanged through setStatisticType and getStatisticType, and also pass one through the constructor.